ComposeAction throws IllegalArgumentException for kind 3, the LaunchedEffect restart. Any recomposition that restarts a LaunchedEffect through this dispatcher therefore crashes. Kind 3 should restart the effect the way compose-runtime does, so screens using LaunchedEffect recompose without failing.

ComposeAction's Function2 dispatch switches on `type`. For kind 3 it currently throws IllegalArgumentException("ComposeAction kind " + type), because that kind's body is compose-runtime's private EffectsKt.a lambda. That lambda was moved verbatim to ComposeActionLibraryKinds and is not reachable from here. So any restart scope created for a LaunchedEffect blows up when recomposition invokes it. I can't call the private lambda, but all it does is call the public LaunchedEffect(block, composer, changed). I'll make that same call directly. This avoids routing into ComposeActionLibraryKinds, whose reachability from here still needs a look.

I'll follow the pattern of the neighbouring kinds like case 6. I touch `changed.intValue()` and compute the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Then I pass `target` cast to Function2 as the effect block and return kotlin.Unit.INSTANCE. A test should recompose a LaunchedEffect-driven scope and check that it no longer throws and that the effect block runs.